HomeItemView reads its custom XML attributes by hard-coded positions in the styleable. If anyone reorders, adds or removes an attribute in the HomeItemView declaration, the view silently shows the wrong name, colour, value, detail or icon. The attribute reading should stay correct regardless of declaration order.

Right now the constructor obtains the styled attributes for R.styleable.HomeItemView and pulls each one out with a literal index: 3 for the name, 2 for the name colour, 4 for the value, 0 for the detail and 1 for the icon. A comment admits these numbers must match the styleable's declared order. That coupling is fragile. Positions are assigned by the resource compiler, and nothing checks them at build time. A reordered or newly inserted attribute would shift everything, and the view would pick up the wrong value with no error.

The fix is to use the generated index constants, such as R.styleable.HomeItemView_title, _nameColor, _value, _detail and _icon. They always track the real order, and a renamed or removed attribute becomes a compile error. Once that is done the comment is no longer needed. The name field comes from the attribute called title, so I should confirm that those five names exist in the declare-styleable. Color.BLACK stays the default colour. A test should inflate the view with all five attributes set and check that each field gets the matching value.